When an async UsersApi callback such as GetUserCallback fails to write its reply or error to the frame buffer, the failure should be logged at error level through UsersApi.AsyncProcessor.LOGGER. Today these sites call an unclearly named `c` method instead. Operators need these write failures to show up reliably as errors.

In GetUserCallback, both the success path and the error path call processFunction.sendResponse and return. If the send throws, the catch logs "Exception writing to internal frame buffer" with the exception, and the code then falls through to frameBuffer.close(). The logging call is LOGGER.c(...). The name is unclear, and it may not map to error level or may not exist on the logger the processor really holds. That makes the one diagnostic for a dropped reply unreliable.

I'll call LOGGER.error with the same message and exception in both catches. I keep the early return and the close-on-failure flow exactly as they are. The same `c` call appears in the sibling callbacks: LogoutCallback, GetUsersCallback, ResetPasswordCallback, LoginCallback, GetUserPermissionsCallback, GetPasswordPolicyCallback, GetScopesCallback, EditUserCallback and DisableUserCallback. They all need the same fix, and any other callers of `c` still need a look. A test should make sendResponse throw on each path and assert two things: one error-level log with the exception attached, and that the frame buffer gets closed.